The source class names in the list package don't say what the classes are. BaseSourceFactory isn't a factory, and BaseSource2 is just a numbered variant. Anyone reading code that checks which language the current page uses can't tell what these types mean. The types should get names that describe their role, with no change in behavior.

VoiceInputListener picks the speech-recognition language from the current page. If activity.currentPage is a source that carries a key and that key is an Integer, it chooses lang0 for index 0 and lang1 otherwise. Otherwise it keeps lang0. That check is an instanceof test plus a cast to BaseSource2. The class BaseSource2 holds a key object and extends BaseSourceFactory. The base is really the data source behind a tab, and the subclass is really "a source with a key".

I'm renaming the pair to DataSource and KeyedSource rather than adding a new interface for getKey. That keeps the hierarchy as it is and makes this a pure rename. Here it means updating the import, the instanceof and the cast. The logic and fallback stay the same. Every other user has to follow: SmartSearchSource, LiveSearchSource, WordListSource, BaseSource, ReferenceActivity, LangChangeClickListener and SourcesTest. Other references probably exist and need a search. The existing SourcesTest lookups by key should keep passing unchanged.